The rstool admin test is flaky. After it fires an event through the command-line tool, it asks for the event list once and expects to find the new event straight away. The server records fired events on its own dispatch thread, so that check can run too early and fail. The test should wait for the event to show up and not depend on timing.

In RsToolAdminTest the test calls Rs.run with "fireevent" and message "rstoolEvent1", then asserts on the very next line that "events" output contains reason="rstoolEvent1". fireevent returns before the server has recorded the event, because recording happens on the dispatch thread. The single check therefore races that thread. The fix is to poll the events listing until the reason appears, giving up after a bounded time. A fixed sleep would only move the race somewhere else. UsersAndGroupsTest already has a helper named until. It takes a Callable<Boolean> and retries every 100 ms for up to 30 seconds, and it exists for a similar case where reloads run on a background thread.

I'll reuse that helper here and not write a second copy. To do that I have to make until public, since it is package-private now and RsToolAdminTest probably sits in a different package. I also need to import UsersAndGroupsTest. I should check that until fails once the deadline passes, so that an event that never arrives still fails the test. The other assertions stay as they are, because they read state that the server has already set up or that it sets synchronously.